The Start screen test builds a Registration activity, taps the OK button, and then waits for the message text to appear using its own copied polling loop. That logic duplicates what the registration tests already do. It should reuse the shared online-registration step so the two places cannot drift apart.

Right now the Start test takes the next started intent and builds Registration from it. It then clicks R.id.ok and polls the messageview TextView, up to 100 times. Each pass sleeps 50 ms and idles the main Looper, and the loop stops once the text is non-empty. The same "register while online and wait for the server's reply" routine probably already exists in RegistrationTest. Keeping a second hand-rolled copy here means any change to timing or the completion condition has to be made twice.

I'll call RegistrationTest.online(registration) in its place. That also lets me drop the Looper import, which becomes unused. I still need to confirm that online is static and accessible from this class. I also need to check that it does the click and the wait itself, so that print(registration) still captures the screen after the message arrives and server.stop(0) still runs afterwards. After the change, this test should still end with a non-empty message shown.